From a product's detail page, a shopper can tap through to the brand's page. That page needs to work end to end. It should show the brand's name, its follower count and the brand's goods. It should also let the shopper follow the brand, after which the count goes up and the button reads "已关注". Today nothing covers this flow, so regressions in the brand page go unnoticed.

The detail-page tests already open the lipstick product for a logged-in user and drive the screen through UserSteps helpers. They then wait on UI state with waitFor callables, as the coupon test does before it checks the shop_user_coupons table. The brand entry point is the m_brand_list view, and it leads to BrandListCommodity. I want a scenario that taps it, lands on that screen and checks what a shopper actually sees. The follow count in m_follow_num should be "关注  0", with two spaces as the screen formats it. The pullLoadMoreRecyclerView adapter should hold two items. The brand name in m_goods should be "花漾". Tapping m_follow should then move the count to "关注  1" and relabel the button "已关注".

Both the count and the list load asynchronously, so I wait for them together before asserting the name, rather than reading them right away. After the follow tap I wait again for the new count. Only then do I check the button label, because the request round-trip updates both. The expected two goods and zero followers depend on the seeded test data for this brand. The backend or fixtures probably need a look so that the brand has exactly those two products and starts unfollowed. The activity may also need fixing where it doesn't yet render these fields or wire up the follow action. I also need the BrandListCommodity import.